The helper that excludes admin-approved apps from the VPN tunnel is called `addWBlacklistedApps`. That name is a typo, and it describes the opposite of what the function does: these apps are whitelisted to bypass the VPN. The helper should be renamed so its name matches its behaviour and the `whitelistedApps()` source it reads from. Nothing the service does should change.

Today, when the builder is set up, the service calls `builder.addDisallowedApplication(packageName)` to exclude its own package. It then calls `addWBlacklistedApps(builder)`. That function loops over `adminService.whitelistedApps()` and disallows each package, skipping uninstalled ones. The KDoc above it already says every app from `whitelistedApps()` bypasses the tunnel. The name is the only wrong part: it has a stray "W" and says "blacklisted" when the apps are whitelisted. A reader could think these apps are being blocked. The simplest fix is a pure rename to `addWhitelistedApps`, with the body and KDoc left alone.

The function is public, so I need to search the project for other callers, probably tests or other services, and update them. A test here should pin down that behaviour does not change. Each whitelisted package should end up disallowed on the builder. An unknown package should still be skipped without stopping the loop.